The asset resolver in Assets hard-codes the 480x800 screen size, while the game's screen dimensions are defined elsewhere in the project. If the screen size changes, asset resolution silently drifts out of sync. The resolver should follow the project's single screen-size definition.

Right now the ResolutionFileResolver in Assets is built with a Resolution of literal 480 and 800 plus the ".480800" suffix. Both the TextureLoader and the TextureAtlasLoader on managerPck use that resolver, so atlases and their page textures resolve to the same variant. The literals duplicate the screen size, which probably already lives in the game's Constants class as SCREEN_W and SCREEN_H. I want the resolver to read those values so there is one source of truth, which means importing com.game.data.Constants here.

I'm leaving the ".480800" suffix as it is, because it names the asset files on disk. Deriving it from the constants would rename the lookup without renaming the files. If the constants ever stop being 480 and 800, the suffix and the assets will need a look then. I should confirm that SCREEN_W is 480 and SCREEN_H is 800, in that order, so behaviour is unchanged. A test should check that textures and atlases still resolve to the .480800 variants.